The job tests drive the app in a way no real user could. They call performClick and setText straight on views, so a button that is hidden, covered or too small would still "work" in the test. They also clear greenrobot sticky events in teardown instead of leaving the activity's screens clean. I want the cancel-order test, like its sibling job tests, to interact the way a person does, on a realistic phone-sized screen with real rendering. That way layout problems that block taps show up as failures.

Right now CancelOrderJobTest opens my orders and waits for the "West Parts" row in the to-pay list. It then fires performClick directly on that row's text_left view. That call goes through whether or not the view is visible, laid out, on screen or covered by something. The test also runs on Robolectric's default configuration with no native graphics, so layout bounds are not really meaningful. In tearDown it stops the backend and calls EventBus.getDefault().removeAllStickyEvents(). That is a global cleanup that does nothing about state tied to this activity's order screens.

I am moving this test onto the same footing as InvoiceJobTest, AddressJobTest and QuoteToPurchaseJobTest. The tap goes through Person.tap, which should act like a finger and fail if the target is not really reachable. To make that check mean anything, the class runs with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi screen, so views get real sizes and positions.

Teardown switches from clearing sticky events to OrderScreens.forget(activity), which probably drops whatever the order screens keep per activity. The EventBus import goes away. I should check that forget copes with an activity that never fully started, in case setUp fails partway. The fixed screen size may also push the row or its button off screen. The existing waitFor and pause around the tap still have to give the list time to settle. Otherwise what the test pins down stays the same: after the cancel tap, the to-pay page shows its empty state over the list.